The action that opens the slot ONU RTT value view clutters its controller lookup with redundant casts. The class literals are cast to their own Class types, and the client model is cast before its data is set. The code should read plainly with no change in behavior.

Right now the action asks cmClientModule.getController for the controller. It passes SlotOnuRttValueModel.class, SlotOnuRttValueView.class and SlotOnuRttValueController.class, and wraps each literal in a cast to Class<...> of the same type. Those casts do nothing, because a class literal already has exactly that type. Later the code casts slotOnuRttValueController.getClientModel() to SlotOnuRttValueModel and calls setModel with a one-element list holding the OLT naming. That cast only adds noise if getClientModel on this controller already returns the concrete model type. That probably comes through the controller's generic parameters, and I still need to confirm it so the call to setModel still compiles without the cast.

I am dropping the casts instead of adding @SuppressWarnings, because the casts hide nothing that needs suppressing. The order stays as it is: the frame opens first, then the model is filled. Since the behavior does not change, the check is simply that the action compiles and still opens the view with the OLT naming loaded.